The shared guide base and the event type are being reworked. The model accessor on the timer-guide base now has a new name, and dispatching a change event now takes an explicit value. The landscape discovery guide still uses the old accessor and calls dispatch with no value, so it no longer builds. It needs to follow the new API without any change in behaviour.

The landscape discovery guide reaches the host model in four places. It checks `isStopped` after the collection step, calls `openPritaVan` with `onPritaVanFinish` as the callback, and posts work to `glThreadController` in both `launch` and `onStopRequested`. All of these go through the inherited `model` property, which the base guide probably no longer exposes under that name. `TimeSwipeGuide` already moves to `model2` for the same accessors, so I switch every use here to `model2` too. I won't add a local alias named `model`: that would hide the rename and let the two names drift apart. Before opening the organizer, the guide fires `changeEvent.dispatch()` with no arguments. The dispatch signature now seems to require a value, so I pass `null`. Listeners such as the one in `NewLandscapesGuide` ignore the payload and only mark landscapes as notified, so `null` carries nothing they read.

Order and guards stay as they are. The `isFinalized` early returns inside the posted blocks, the 10000 ms restart in `launch`, and the rule that listeners hear the event before the organizer opens all stay put. `NewLandscapesGuide` subscribes through `chgEvent` on the selection guide's type, and the other guides built on this base probably need the same accessor update, so those still need a check. A test should pin down three things: the change listener still fires before the organizer opens, a stopped model still completes the guide, and a finalized guide does nothing when posted work runs.